The game view's play loop only knows about asteroids. Player blasts split or destroy them, and ground impacts leave craters and damage cities. The game now needs aircraft as well: bombers that cross the sky dropping bombs, fighters, transporters, and supply planes that drop pods. Touching a falling pod should heal the cities, rearm the bases, raise shields, or set off a nuke, depending on what the pod holds. None of this is pinned down by the view's tests. Without that, the wave, scoring and damage rules for the new enemies can drift unnoticed.

At the moment the view tests revolve around asteroids. The counting helper, countAsteroids, checks only for Asteroid. The play() setup touches the screen at (400, 240) to leave the briefing and zeroes mAsteroidCount, but it leaves everything else a wave might launch. Once the loop also launches supply aircraft, a test that expects an empty sky or an exact object count would see a supply plane appear. So play() should also zero mSupplyAircraftCount and clear mScreenObjects, so each test starts from a quiet sky that it fills itself.

The counting helper becomes count(Class<?>) using isInstance. That way one helper serves asteroids, bombs, bombers, transporters and supply planes, instead of one near-copy per kind. Several tests need to collect a pod, so I'll add a small collectPod helper. It drops a pod at (400, 100), advances once so the pod is placed, then touches that point. The existing asteroid assertions just switch to count(Asteroid.class).

Wave start needs two new assertions. On the first wave, one Transporter should be present next to the one asteroid. Reaching wave 2 should set mBomberAircraftCount to 1.

The bomber rules carry the most detail. In updateGame a bomber takes a hit only when blast.hit and b.hit() both hold, and b.hit() is probably its immunity check. A life is lost per counted hit, and only the last one destroys it. The test places a slow bomber short of its first drop point, inside a blast. Lives should go to 2 at once, stay at 2 half a second later while still inside the blast, and drop to 1 after about another 0.6 s. The score stays 0 until a later blast destroys it, which scores 100. A separate test lets a scheduled bomber cross in fifty half-second steps. It checks that the bomber leaves, that at least three bombs were in the air at some point, and that a crater exists.

Bombs and fighters die to a single blast. The test puts both near one blast and expects 50 + 2 * 10. That total pins down how the chain count feeds into scoring. A bomb reaching the ground is handled like a small asteroid: it leaves one crater and city 1 goes from 3 to 2.5, where the asteroid test expects 2.

Pods have edge cases around what still stands. Medical raises city 0 from 1.5 to 2.5, leaves the full city at 3, and leaves the destroyed city at 0. SAMs refill base 0 to 10 and clear its lock, but not inactive base 2. Shields go to 3 for standing cities and stay 0 for the destroyed one. Touching a pod must not also fire a missile, so base 1 keeps 10 and the sky ends up empty. A nuke must start mNuclearExplosion and clear the sky except the transporter, scoring 75 + 20 + 50. A pod that lands uncollected just disappears, with no effect on city 3 and no change of state.

Supply planes fly one at a time, which mInAir enforces. With two queued, one takes off, the count drops after 10 s and again after another 10 s, the first plane is gone, and exactly one remains. mInAir is static, so I need to check that it is reset between tests. Otherwise a leftover true value could block takeoffs in the next test.